GraphWidget reads its XML attributes from the GraphWidget styleable using bare integer positions such as 9, 10 and 7. Each lookup depends silently on the order of the attributes in the styleable. If an attribute is added, removed or reordered, values such as the minimum item width or the axis text colour can quietly land in the wrong field, and nothing fails at build time. Each attribute should be read by its declared identity, so that layouts keep working as the styleable evolves and the code says which attribute each value comes from.

In its constructor setup, GraphWidget obtains a TypedArray for R.styleable.GraphWidget and pulls thirteen values out by bare index. Dimensions come from 9, 10, 11, 8, 3, 4, 5, 6 and 1. Colours come from 7 and 0. The boolean for showing axis-Y values comes from 12. The font path string comes from 2. The mapping from number to meaning exists only in my head. A reader cannot tell that 1 is the axis value text size, and a change to the styleable order would shift everything without any error. The same pattern appears in LegendSeekBar, CustomDatePicker, EmptyView, LinesLayout, NumberWidget and several others, so I'm fixing this across the widgets together.

The build tool already generates a named index constant for every attribute in a declared styleable, such as R.styleable.GraphWidget_minItemWidth. Using those constants ties each lookup to its attribute by name, and it stays correct whatever the order. One alternative is to keep the numbers and add a comment mapping each index, like the one currently in NumberWidget. That still breaks silently on reorder, so I'm not doing it. Defining my own integer constants would duplicate what is generated and could drift. The generated names follow the attribute names. Some are prefixed, such as graphDividerColor, graphLineWidth and axisValueFont, and axisYValueTextSize is read from axisValueTextSize. I need to match each field to the right declared attribute rather than infer it from the field name.

Behaviour otherwise stays the same. The defaults passed in are unchanged: current field values for dimensions and the boolean, Color.GRAY for the divider, and Color.BLACK for the axis text. The null check and recycle stay as they are. fontPath still comes back null when the attribute is absent. I still need to confirm the styleable declaration contains every attribute name I reference, or the build will fail. That failure is actually the check I want.

For testing, I would inflate GraphWidget from a layout that sets several attributes to distinct values, then assert that each field receives its own value. The case that matters most is where the old indices and the new names might disagree, such as the divider colour against the axis text colour. A second layout with no attributes set should confirm the defaults survive.